When a user posts two comments in quick succession, each one can show up more than once in the comment list. Every posted comment should appear exactly once, without duplicates or reordering while the list settles.

Right now a successful post does two things. It posts a CommentCountChangedEvent on the bus, and it calls loadCommentDetail to fetch the new comment with its owner and show it. But CommentListFragment also subscribes to that same event through changedCommentCountEvent, which calls reload(). So every post triggers both a full reload and an insert of the fetched detail. With two posts close together, these reloads and detail inserts interleave, and the same comment lands in the list twice.

My fix is to drop the subscriber and the now-unused Otto Subscribe import. The list then relies on loadCommentDetail alone for its own posts. I still post the event, since other listeners probably use it for counts. CommentRepliesFragment's empty override has to go too, because it overrides the removed method. Deletes also used to reload through this subscriber, so the delete path needs a look to confirm it updates the list itself. The test should post twice in a row, wait for the list to settle, and check that each comment appears in exactly one row.